The activities resolve their title bar colors through a project-local `ColorCompat` helper rather than the standard AndroidX `ContextCompat` API. Color and drawable lookups should go through AndroidX across the app, so one well-known, maintained API handles them and the in-house wrapper stops being a dependency.

In `SetSecurityActivity`, the title bar setup calls `ColorCompat.getColor(this, ...)` to set `titleBar.titleColor` from `text_common_color_first` and `titleBar.backgroundColor` from `transparent`. The same pattern shows up in the file browser, file manager, developer, clean base and settings activities. The file manager also uses `ColorCompat.getDrawable` for its fast-scroller thumb. `ContextCompat.getColor` and `getDrawable` take the same `(Context, int)` arguments, so each call can switch over directly. The resources passed in and the order of assignments don't change.

I'm swapping the `compat.ColorCompat` import for `androidx.core.content.ContextCompat` and updating the calls. I'm not rewriting each screen's title bar logic. I still need to check whether `ColorCompat` does anything beyond delegating, such as theme handling, before I rely on them being equivalent. I also need to search for remaining `ColorCompat` users in the files not covered here. A test should confirm that the title bar gets the same title and background colors as before.